The saved-image popup should list all services from the remote config, with no exclusion of the screen's own service. Today the test expects enhance_image to be filtered out. The test should expect "Enhance" first, still capped at eight entries and labelled by short name.

The test currently sets `itemSet = setOf("enhance_image")` on the popup and expects the eight titles to skip "Enhance". The list runs from "Anime" to "Passport photo", and tapping the first row reports "anime". Since the popup should now offer every service, I drop the `itemSet` configuration from the test. The expected titles become "Enhance", "Anime", "Restyle", "Remove", "Background", "Editor", "Sky", "Restore". "Passport photo" falls off because of the eight-item cap, which the test still relies on.

Anime now sits at index 1, so the click target moves from child 0 to child 1 and still asserts "anime". The callback assignment needs `it as String?`. That probably means `resultCallback`'s parameter type is no longer a plain String, which I should confirm in the popup class. I also rename the test to drop "Other" and update the comment to match.